The navigation argument classes for the settings top screen and its sibling screens call SavedStateHandle through single-letter methods such as b, c and f. These names do not say what they do. In the write path of f, the value comes before the key. This makes the argument code hard to read and check. It also does not match the usual SavedStateHandle calls that the rest of the project is expected to use. The aim is for every args class to read and write its saved state through the handle's plainly named lookup, read and store operations, with key first. Behaviour and defaults must stay exactly as they are.

Today SettingTopFragmentArgs.fromSavedStateHandle checks for each key with savedStateHandle.b(key). It reads with c(key), casts to Boolean and calls booleanValue() only for its side effect. Unboxing a null throws a NullPointerException, so null never reaches the arguments map. If a key is absent, the defaults go in instead: true for isShowMainMenu and false for isShowNavigationIcon. toSavedStateHandle writes through f(value, key), with value first and key second. The same shape repeats in BiographyFragmentArgs, FenmeTiaTopFragmentArgs, RouteSearchTopFragmentArgs, the settings guidance, application and route condition args, TrafficMapFragmentArgs, ShowMapFragmentArgs and probably further args classes. The trouble is not a wrong result. These odd names and the reversed argument order make each call easy to misread. In the write path a swapped key and value is hard to spot.

I plan to move every call to the handle's named operations: contains(key), get(key) and set(key, value). Only the names and argument order change; each call keeps its current role. I am not reworking the null handling or dropping the bare booleanValue() calls, even though they look odd. They are what rejects a null Boolean, and changing that would change behaviour. The default values in each else branch must stay identical too. In RouteSearchTopFragmentArgs, designatedRouteSpotData is written as null when absent, and that has to stay a call that sets null under its key. Its Parcelable or Serializable branches need the same key-first rewrite.

Every call site across the args classes has to change together, so I will search the project for the remaining b, c and f calls on SavedStateHandle rather than trust the files I have already touched. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should assert the defaults when keys are absent. It should also check that a null stored under a Boolean key still throws.